The newProcess() helper in SettingActivityTest is meant to imitate MainScreen.newProcess only for the singletons the settings screen relies on. It also sets the password mode and resets LockScreenManager, which it should no longer do. The helper should cover just the singletons the settings still need, so the tests track the app's real startup.

Right now newProcess() calls LockPasswordManager.setMode with PREFS.getPasswordModel(). It then loops over DeviceAdminManager, VibrationManager and LockScreenManager, reaching each class's private static "instance" field by reflection so the next access builds a fresh object. The password-mode call and the LockScreenManager reset probably no longer match what the settings depend on. Either that state is set up another way, or the settings do not read it through these singletons. In that case the helper simulates startup work that does not belong to this test, and a reflective lookup of "instance" on LockScreenManager could throw if that field is gone. I still need to check that in the project.

I'll drop the setMode call and take LockScreenManager out of the array. The reflective reset stays as it is for DeviceAdminManager and VibrationManager. With that, the LockScreenManager import is unused, so it goes too. I'll reword the doc comment so it says the helper covers only the remaining singletons the settings use. I'm not rewriting the reset approach, because the two remaining managers still need it. The settings tests should still pass without the password-mode setup, and I need to confirm that no test relied on it.